Many business object classes each carry an identical hand-written pair of getDateCreated/setDateCreated methods that just alias the start date. The copies add noise and can drift apart. They should get this behaviour from one shared place, keeping the same dateCreated-equals-startDate meaning for callers and persistence.

Today DataDeletionHist extends BusinessObject and defines getDateCreated returning getStartDate() and setDateCreated delegating to setStartDate(). SecSignID, SecSignature, SmsHistory, SigDocOverHash, SigDocOverSig, WflSigPos, ConfigImpExport, SoftSignUnitHist, IncrHashTreeMsg and SecSignReqQueueE each repeat this same pair, with only a few having comments. Removing the copies from each class, or giving BusinessObject the methods for every subclass, are both possible. I prefer an intermediate audited subclass of BusinessObject that holds the alias once, because probably not every business object has a DateCreated column, and adding the accessors everywhere could change how attribute-driven mapping reads the other classes.

Each class then switches its superclass and drops its own pair. The java.util.Date import goes away where nothing else uses it, but SecSignID and SecSignature keep it. DataDeletionHist still imports BusinessObject, which probably ends up unused. Other subclasses that alias the same way still need a look. A test should confirm that, for each converted class, setDateCreated changes getStartDate and getDateCreated returns it, and that persistence still fills the DateCreated column.